The constant that ForceUpgradeActivity passes to startActivityForResult when it opens the store page is named as if it were a result code. It is really a request code, and the comment in onActivityResult has to explain that. The name should say what the value is, so readers are not misled.

ForceUpgradeActivity declares FORCE_UPGRADE_RESULT_CODE = 12122. UpgradeButtonListener passes it as the request code to startActivityForResult when it opens the market intent. onActivityResult compares requestCode against it and calls OfferSorting.sendRequestCloseApp. The behaviour is right, since any outcome of the store request closes the app. The name, though, suggests a resultCode check, which is why the comment there spells out the difference. I'll rename the constant to FORCE_UPGRADE_REQUEST_CODE and keep the value 12122. I won't touch the logic or add a resultCode check, because closing on any outcome is intended.

Every reference has to move with the rename: the declaration, the comparison in onActivityResult, the listener, and the test. Other files probably use the old name too, so I need a project-wide search. The test should still pin that the started intent's requestCode equals the renamed constant. It should also check that a RESULT_CANCELED result leaves the activity finishing, which confirms any outcome triggers close.